Events and stored preferences are handled through several different helpers. This base activity posts the user-info refresh through one RxBus class and writes the "is_popup_hit_praise" flag through one SPUtils. Other screens use other RxBus and SP helper classes. The result is split event channels and settings written to different places. This activity should post its events and save its preferences through the same shared app-wide event bus and user preferences store that the other screens are moving to.

Right now BaseMvpActivity2 uses app.audio.core.base.event.RxBus.getDefault() to post UpdataUserInfoEvent after the add-user-app-num call succeeds. In the praise check it clears "is_popup_hit_praise" through app.audio.core.common.util.cache.SPUtils.put. OrderPresenter subscribes to UpdataUserInfoEvent, and it is moving to app.base.library.common.app.EventBus. If this activity keeps posting on its own RxBus, that refresh probably never reaches the presenter, because the two buses are probably separate instances. The flag write has the same issue: whoever reads "is_popup_hit_praise" next will use UserPrefs, so the write has to go through UserPrefs.savePreference or the reset is lost.

The change is a straight swap of imports and calls. EventBus.getDefault().post keeps the same shape, and savePreference takes the same key and value of 0. I am not adding an adapter around the old helpers, because the sibling screens already go straight to the shared classes. Timing stays the same: the flag still resets as soon as the request is sent, not when the server answers, and the comment says so. Things that still need a check are whether UserPrefs stores the int in the same file and type as the old SPUtils, so existing values still read, and whether other files still import the old RxBus. A test should check that a successful response posts UpdataUserInfoEvent on the shared bus, and that the praise flag is stored as 0 through UserPrefs.